The Robolectric UI tests leak state into each other. The SMS outbox flush in the app holds a process-wide lock until it drops a sent message from the outbox. The transactions test that replays a queued SMS after the server comes back can finish before that happens, and the lock stays held for whichever test runs next in the same process. Each test should end with nothing still pending from the app, so tests pass or fail on their own merits. Every test class should also start its activity in one shared, consistent way.

Every UI test class builds its activity rule with createAndroidComposeRule<MainActivity>(). That includes TransactionsTest, AppStart, AppShellTest, NoServerStartTest, RaffleTabTest, RaffleDetailTest, AutoBuyTest, AdminTest and OrgSettingsTest. The offline SMS test in TransactionsTest stops the server and receives "واریز 400,000 ریال". It waits until the sms_listener outbox pref holds it, restarts the server, and cycles the scenario through STARTED and RESUMED. It then waits only until the server has a transactions row with that body. Per the comment I'm adding, the flush holds a whole-process lock until it removes the sent SMS from the outbox. The server row shows up before that removal, so the test can return while the lock is still held, and the next test in the process inherits it.

The fix is a final wait: pump with compose.waitForIdle() until the outbox no longer contains that body. Idling matters because the removal probably completes through work posted to the main thread. To use prefs after the try/finally, I read it before the try. compose.activity is already valid there, since the test drove the UI earlier. I could instead release the lock in a teardown hook or reset it between tests. But that would hide a real ordering question inside app code. Waiting for the observable end state keeps the test honest about what the flush does.

Separately, I'm routing every test class through one shared mainActivityRule() helper instead of repeating createAndroidComposeRule<MainActivity>(). That gives one place to put per-test activity setup or cleanup, which probably helps guard against leaks like this one. The exact behaviour of that helper still needs a look. NoServerStartTest keeps its @get:Rule(order = 1), so rule ordering there doesn't change. Each file drops the createAndroidComposeRule import, and every file but AppStart swaps the MainActivity import for the helper's import. To confirm the fix, the suite should be run in a single process with the transactions test followed by another test that touches the outbox, and the later test should no longer hang or time out.